On the athlete profile's Organizations tab, the Join button under the empty state ("Select Join below") has no label. Users see and hear nothing that says what it does, and tests cannot find it by text. It should read "Join", drawn from the string resources.

Right now actionChipRow hands ClipboardWidgets.button a null label, so the chip is a bare clickable with no text. The Job 39 test for joining from an empty Organizations tab cannot tap it by name. Instead it walks the whole view tree and calls performClick on every Compose layout node, which relies on this being the tab's only button. The fix is to pass the label through ComposeHelpers.stringResource with R.string.label_join and the composer. That keeps the text localized instead of hard-coding "Join". The other arguments stay as they are: the modifier is still dropped when bit 1 of defaults is set, enabled stays true, and onClick is unchanged. I should check that label_join exists and reads "Join".

Once the chip has a label, the brute-force click loop in that test gives way to driver.tap("Join"). The test should then check that the join flow opens, with "Athlete" and "[Submit]" on screen. The test's doc comment also drops the "the tab's one button" claim. Other tests move to updated label text in the same sweep ("FAQ", "Details", "Resting HR", "Athlete joins"). Those probably come from string and label changes outside this method.